Confirmation dialogs across the teacher app are built from several different dialog builders: CustomDialog, CommonDialog, PromptDialog and others. So they look and behave inconsistently. The unbind-friend prompt in ContactActivity should use the same single alert dialog builder as the rest of the app.

Right now ContactActivity's showUnbindDialog builds its "确定要解除与此好友的绑定吗?" prompt with CustomDialog.Builder. It sets a title, a message, an OK button wired to UnbindFriendListener and a cancel button wired to CancelUnbindListener, then calls create().show(). Other screens reach for CommonDialog, PromptDialog, CommonDialogBuilder or DialogBuilder for the same kind of prompt. That is why the dialogs drift apart. The fix is to move every one of these call sites onto CustomAlertDialog.Builder rather than keeping several near-identical builders alive.

In this file that means changing the import and the builder class name. The chained setTitle, setMessage, setPositiveButton and setNegativeButton calls, with the same string resources and listeners, stay as they are. This assumes CustomAlertDialog.Builder offers matching overloads, which I still need to confirm. Where callers pass a content view, they switch from setView to setCustomView, but this file doesn't. A test should check that tapping OK still triggers the unbind for the right account and that cancel dismisses without unbinding.